The jump-helper test for a missing app builds the download service itself before the app ever binds it, then pushes the queued start commands into it by hand. That is not how a device behaves: there the service comes into being when the binding connects on the main thread. The test should exercise that real order, so it can show the service's notification is already up before the download runs.

Right now missingAppIsDownloadedWithItsNotificationThenInstalled calls Host.provideService, which builds and creates DownloadService up front and registers its binder for bindService. After the install dialog's OK click, the test drains getNextStartedService into service.onStartCommand. Only then does it run main-looper tasks until notification 0 appears. So the service exists before any bind, start commands arrive in an order the test chose, and the notification check only proves it shows up at some point. It does not prove it is there before the download work. The eager creation is the root of the mismatch.

I want the Host harness to deliver services the way the platform does: creation and the start command happen when the binding connects. The test then just runs main-looper tasks one at a time until the service instance exists, and checks notification 0 immediately, with no further pumping. That pins down that the notification is shown as part of creation and start, ahead of the download. The loop also stops if the looper goes idle first. In that case the service lookup would come back null and the test would fail on it, which is acceptable as a failure signal. provideService has no remaining callers, so I drop it from Host. The deliver/lookup helpers it relies on in Host probably need a look to make sure they route bindService and startService through one creation.